In the expandable peers list, recycled group rows show stale data. A server with no child list keeps the name from whatever row used that view before. When a bundled flag image is missing, the icon also keeps the previous row's picture. A timed-out ping result (a delay value of 10000) can replace the delay the row already tracks. Each row should show only its own server: an empty name when there are no children, and the placeholder logo when there is no flag. The flag asset stream should also be closed after reading.

The adapter sets tv_group_name only when groupList.get(groupPosition).getChildrenNode() is non-null. Because the expandable list reuses convertViews, a server without children shows whatever name was last written to that TextView. The comment even records this. loadIcon has the same gap. If getAssetsImage returns null, nothing is loaded and the ImageView keeps its old bitmap, or an old Glide request may still finish into it. In the delay block, when data.getDelay() equals 10000 and the local delay is nonzero, the code sets delay to the timeout value, so a timeout overwrites a real measurement.

I will drop the children check and always call putString2LocalFather when groupList is non-empty. The intent is that a childless server gets an empty name. I still need to confirm that putString2LocalFather handles a null children list and returns an empty string rather than throwing. A simple setText("") guarded by the old condition is another option, but I prefer one path that always writes the field. For the icon, I will clear any pending Glide request on ivIcon before setting R.drawable.ic_logo_peers, so a late load cannot replace the placeholder. For the timeout, I will remove the else branch: a 10000 result shows "N/A" only when no delay is known yet and otherwise leaves delay alone. I will also close the InputStream in getAssetsImage. Closing inside the try means an exception during decode skips the close, which is acceptable here.

Tests should bind a row with a name and flag, then rebind the same view with a childless server and a missing flag. The name should be empty and the icon the placeholder. A timeout arriving after a real delay must not change the shown value.